The test base class can only start the main service activity with no intent and hands back the bare activity. Push-message tests need to open it with a specific intent and keep its controller for later lifecycle steps, while still cleaning up its event subscription afterwards.

Right now startMain in AppTest builds MainServiceActivity through Robolectric with no intent, calls setup, records the activity in started so the @After step can end its EventBus subscription, and returns only the activity. A push test that catches the intent from an opened message, via getNextStartedActivity, has no way to start the activity with that intent. A test that keeps a running screen while a message arrives also needs the ActivityController, not just the instance. Building the activity by hand inside each test would skip the started bookkeeping and leave subscriptions leaking into later tests.

So I'll add one helper, launchMain(Intent), that takes an intent or null, builds and sets up the controller, registers controller.get() in started, and returns the controller. startMain becomes launchMain(null).get(), so its callers, such as the update tests, keep working. Passing null to buildActivity should match the old no-intent build, and the new push tests exercise both the null and the real-intent paths.